Callers of the machine-file locking pass bare numbers like 1 and 4 for the operation type. Some controllers also keep their own private copies of these values, and those copies use different names, such as ACQUISIZIONE for 3. This makes calls hard to read and easy to get out of sync. Callers should refer to one shared, named set of operation codes.

In FrmSceltaPosizione, the document is locked with bloccaDocumento(1, chiave), and the javadoc for the operation parameter says "1 documento, 4 trasferimento". The meaning of these numbers sits in MacchinaSet, as DOCUMENTO, ELENCHI, BATCH and TRANSF, but those constants are private. So every caller either hardcodes the digit or declares its own copy. AcquisizioneCtrl and ArchiviCtrl each do this, and both call 3 "ACQUISIZIONE" while MacchinaSet calls it BATCH. Nothing ties the copies to the source, so a change in MacchinaSet would silently break them.

I'll make MacchinaSet's four codes public and use MacchinaSet.DOCUMENTO in FrmSceltaPosizione. I'll also reword the javadoc to name DOCUMENTO and TRANSF instead of the digits. The same swap applies to PannelloApriEliminaPosizione (DOCUMENTO and TRANSF), PosizioneCtrl, AcquisizioneCtrl and ArchiviCtrl, whose local constants go away. I prefer this to an enum because operazioneFileMacchine and registraUtente take int, and the change should stay behaviour-neutral. ANNOTAZIONE and ANNOTAZIONEBATCH stay private, since nothing here needs them. Every value keeps its old number, so existing lock checks should behave exactly as before. A test only needs to confirm the constants still equal 1–4.